In TimingSocketDialog, some lambda and function parameters have meaningless names. The zip merge uses list1, list2 and list3, and formatMiss takes a parameter called l, which is easy to misread as the digit 1. Please give them descriptive names so the merge and the time formatting are readable. Behaviour must not change.

In TimingSocketDialog, Observable.zip combines three streams: the device list from DevListApi.getOriginalDevList() mapped to dev_list, the state map from DevStatusApi.getDevStateList(), and the timing-socket reply. A Function3 lambda hands them to DevListApi.devListStateMerge. Its parameters are list1, list2 and list3, but the second is a HashMap, not a list, so the names actually mislead. Separately, formatMiss(l: Long) converts milliseconds to HH:mm:ss. In l.toInt() / 1000, a lone "l" reads almost like "1".

I'll rename the lambda parameters to devList, devState and timingSocketResult, matching the types in the Function3 signature. I'll rename formatMiss's parameter to millis, which fits its comment about remaining milliseconds. The renames are local: the lambda parameters can't be referenced outside the lambda, and formatMiss is private with positional callers, so nothing else in the project needs to change. The later doOnNext also names its value devList, but that is a separate lambda scope, so there is no shadowing conflict. This is a pure rename with no new logic. Existing behaviour, such as the formatMiss comment's example of 3725000 ms becoming "01:02:05", should still hold if a test checks it.